Several dependencies in the Koin graph resolve to the wrong classes. Slot 17 builds the old episode syncer where callers expect the progress uploader. Slot 19 builds a download config where callers expect the network state manager. The local data store type points at the wrong class. Startup wiring should match what consumers actually inject.

Right now `DefinitionDispatcher` builds `episodes.EpisodeSyncer` with four `get()` calls at index 17. At index 19 it builds `downloads.DownloadConfigImpl()` directly, without using the scope. The consuming module now imports `EpisodeSync` as an alias for `app.progress.ProgressUploader` and `ConnectionStore` as an alias for `network.NetworkStateManager`, so these slots must produce those types. `ProgressUploader` also has its own `single` in `AppModules` with two arguments. I want one owner for it, so I remove that registration and build it here at 17 with two `get()` calls. At 19, `NetworkStateManager` needs `androidContext()`, so it has to run inside `with(scope)`. `LocalDataStore` becomes an alias for the app's preferences class, which only takes a context for now.

The comment on index 20 says that slot resolves the `DownloadConfigImpl` from 19. That needs a look, because 19 will no longer build that type. A test should resolve each of these types from the started Koin graph. It should check that each one has the expected concrete class, that `ProgressUploader` is registered only once, and that the token provider slot returns the `TokenManager` instance.